The field that holds the server's reply "code" has a misleading name that differs per screen: `lastMessage` in the product detail screen, `userToken` in reset-password, and `loginName` in register. The value is the response status code, so it should read that way. One consistent name makes the callbacks easier to read and keeps people from misusing the value.

In `ProductDetailActivity`, the package-private `lastMessage` field is cleared to an empty string before the swap-token and check-question-status requests. The load, token and order callbacks then write the JSON "code" into it and compare it against "201", "202", "304" and "309". The name suggests a message text, but it only ever holds a status code. The reset-password and register screens have the same problem with `userToken` and `loginName`, and their declarations are even commented as holding the reply code. I rename all three fields to `responseCode`. I don't replace them with a local variable inside each callback, because the activities reset the field before sending requests.

This is a pure rename with no change in behavior. Every callback that reads or writes the field has to be updated in the same change, or the build breaks. Any remaining references elsewhere probably also need a search. There is no logic to test. A successful compile, plus the existing 201 and error branches routing the same way as before, is enough.